ColorBarContent and the other screen wrapper classes are built on opaque types (n7.m_2, m7.n_2, Z6.A_2). These are hard to read and are tied to unclear internal aliases. The wrappers should be expressed in terms of the standard Kotlin function and Unit types, so the code is readable and works directly with Kotlin callers.

ColorBarContent currently extends n7.m_2 and implements m7.n_2. Its invoke(Object composer, Object changed) dispatches on variant and returns Z6.A_2.a as its unit result. From the shape of the class, n7.m_2 is probably a lambda base class, m7.n_2 a two-argument function interface, and Z6.A_2.a the Unit singleton. The same pattern repeats across the sibling wrappers in app.screens. I will replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. Behaviour should stay identical, and the types become self-describing.

This is not a one-class fix. StringContent, LabeledContent, ViewHostContent and ScreenContent need the same switch. DataChangeAction and BackPressAction take Function1 and Function0. Where M4.a_2.f and M4.a_2.k appear, they become Intrinsics.areEqual and Intrinsics.checkNotNull. Other callers that cast to the old interfaces, such as the remembered view factory cast, probably need updating too and still need a check. A test should confirm that invoke still returns Unit.INSTANCE for both variants, and that instances are accepted wherever a Function2 is expected.